The activation request built during a network refresh does not carry the main item's order action, yet the request builders read it. Refresh requests therefore go out without it or with the wrong one. Refresh requests must reflect the main item's actual order action.

In invokeInterface, NetworkRefreshService builds a RequestBuilderContextImpl from the sub type, reason and main item that validation set. It then attaches the network elements, which may still be null at this point. The builders behind processActivationOrder read the order action from the context. Because the context is created without one, the refresh flow probably ends up with no order action or with some default. I need to check whether RequestBuilderContext.create has an overload that takes an order action, or whether one has to be added. I'll pass getmApMainItem().getOrderAction() into create rather than setting it on the context afterwards, so the value is there from construction, just as the other validated inputs are.

This call assumes the main item is non-null. The existing code already relies on that after validation, but it now dereferences the item directly, so a null item would throw here instead of further down. A test should verify that the context handed to processActivationOrder carries the main item's order action, and that the builders produce a request that reflects it.